Several UI tests copy the same five steps to join the seeded agent "alex" as a prospect. They open the join section on the start screen, type the link, press next and wait for the vanity screen. The copies drift and add clutter. Tests should get into that state in one shared call.

Today AccountTest.joinByTypedLinkThenSwitchByNewLink, ProspectInfoTest's setup and ProspectAgentTest's setup each repeat the same join steps. Each waits for CollapsingChooserFragment, takes its view and clicks joinHeader. It then types "videome://join.service.example/alex" into welcomeEdit, clicks welcomeNextButton and waits for VanityFragment. AppRun already holds the other shared start-up helpers, such as start, waitForFragment, click and type, and it already has a method that ends by waiting for VanityFragment. So a static join(LoginActivity) belongs there next to them. I keep the steps exactly as the tests have them, so nothing about the behaviour changes.

The link stays fixed to alex because every caller uses that seeded agent. A parameter can be added once some test needs a different one. Each call site becomes a single call. ProspectAgentTest then no longer needs its View import. The other tests' leftover imports of CollapsingChooserFragment, VanityFragment or View probably need a check too. The existing assertions, such as count("shortUrl alex") == 1, still confirm that the join happens.